The entity helper code is hard to read and easy to get wrong. Card and POI types are bare numbers: 5 for reviews, 3 for photos, 4 for notes, and 1, 2, 4, 8 and 16 for the POI type bits. Their meaning lives only in scattered comments. Parameter and local names are misleading or leftover, such as an upper-case parameter, "tics" for a fee, "poiTag…" lists that hold tour tags, and redundant casts. I want the helpers to read clearly and to use named card and POI type values that callers can share. Behaviour must stay exactly the same.

The helper class works, but the numbers it uses carry meaning nobody can see. removeAllPoiReviews asks for cards of type 5. addPoiReview, addPoiPhoto and addPoiNote write types 5, 3 and 4. Only their Javadoc says these are reviews, photos and notes. The POI type check compares typeId with 1, 2, 4, 8 and 16 and then tests bits 0 to 4 of poi.getType(). Elsewhere, a caller in the photo pager asks getPoiCardsByType for types 2 and 3 directly, while the tour slider already uses Const.CARD_TYPE_IMAGE. So the same concept is written two ways, and a typo in a literal would quietly filter the wrong cards.

I'll replace the literals with named constants in Const: CARD_TYPE_REVIEW, CARD_TYPE_USER_IMAGE and CARD_TYPE_USER_NOTE for the cards, and POI_TYPE_EATING, POI_TYPE_ACCOMMODATION, POI_TYPE_SIGHT, POI_TYPE_TIC and POI_TYPE_EVENT for the type bits. I still need to check which of these already exist. Whatever I add must hold exactly the old values, 5, 3, 4 and 1, 2, 4, 8, 16, or stored data and filtering will break. The photo pager's use of 2 becoming CARD_TYPE_IMAGE only holds if that constant is 2. I'll confirm that rather than assume it. Once the names say what the types are, the "cards of type N" comments are redundant, so I'll cut them down to what remains useful, such as where the rating is stored.

I could keep the literals and just improve the comments. An enum would also be tidier. But the database stores plain integers, and Card.getType() returns an Integer that is compared through intValue(). Int constants fit that without any conversion and match what CARD_TYPE_IMAGE already does. I'm also leaving the bit test alone. The mapping from type id to bit index stays as it is, and only the compared value gets a name.

The rest is naming and small tidying. CARD_TYPE becomes cardType, and the m-prefixed locals mCards and mThemeDao lose the prefix. The fee checks call their value fee or feeFull instead of tics. The tour tag helpers build tourTagNamesList and tourTagGuidsList instead of poi-named lists. The loadAll results in the guid generators become plural. The casts to Theme around ThemeDao.load are probably redundant, since a greenDAO DAO is typed by its entity. I'll check that ThemeDao really extends AbstractDao with Theme before dropping them. getSortedThemes returns the queryRaw result directly under a clearer name for the order clause. The clause text and the T alias stay as they are. Sibling classes get the same treatment: entityNames in ObjectFactoryImpl, tour, path and assetPath in DataUtils, and the Exchange class spelling, which means renaming that class and checking every reference to it.

Edge cases are mostly about not changing behaviour. The null and -1 and 0 checks in the fee helpers keep the same order and meaning. Integer type = Const.CARD_TYPE_REVIEW autoboxes just as the literal did. getPoiCardsByType still skips cards whose POI link does not resolve before comparing types. The sortIndex fallback in addPoiReview, for when poi.getPoiCards() is null, is untouched.

A test should pin the constant values themselves: 5, 3 and 4 for review, user photo and note, and 1, 2, 4, 8 and 16 for the POI types. That way a future edit cannot drift. It should also check that getPoiCardsByType returns only matching cards and still drops ones with an invalid POI guid. A review added with addPoiReview should then be found and removed by removeAllPoiReviews. The POI type check should accept and reject each bit correctly, and getSortedThemes should still come back ordered by sort index.